Several adapters and callbacks still have placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the code harder to read and review. The parameters should have names that describe them, like position, parent, responseInfo and error, with behaviour unchanged.

In MyListViewAdapter, getItem takes arg0 and returns null when myOrderListMode1 is null, otherwise the element at that index. getItemId takes arg0 and always returns 0. getView takes arg2 for the parent ViewGroup. I'm renaming these to position and parent, which match how getView already names its first argument. I'm only changing names, so the null check in getItem stays, and getItemId still returns 0. The sibling LogisticsAdapter returns the position from getItemId. Making MyListViewAdapter match would change behaviour, so that belongs in a separate change.

Since Java binds overrides by signature, not by parameter name, no callers need to change. I need to rename every use inside each method body, or the file won't compile. The same cleanup applies to the other adapters and to the listeners and HTTP callbacks elsewhere. A test can only confirm that the project builds and that item lookup and row rendering work as before.